A product's page gives no way to add the product to the user's favourites or take it out. Favourites can be toggled elsewhere, but someone looking at a product has to leave the page to bookmark it. The page should offer a favourite control in its top bar that shows whether the product is bookmarked and flips it on the server. When the user is logged out, the control should send them to login. When the server rejects the change, it should show an error.

Today ProductDetailViewModel loads the product, watches the cart count and handles cart changes. It already holds sessionLocalDataSource to decide whether a cart change needs login. It knows nothing about favourites, although the product model carries an isBookmarked flag. FavoritesRepository already has toggleFavorite(productId), which returns whether the product is a favourite afterwards. So I inject that repository and add a toggleFavorite action. The action reads the current product's id and does nothing if no product is loaded yet. If the access token is null or blank, it sends NavigateToLogin, the same way the cart path does.

Otherwise I call the repository and set isBookmarked from the returned boolean. I do this instead of flipping the flag optimistically, so the page follows the server's answer even if the local state was stale. On failure I send ShowError with the error's message, or with a Persian fallback text when there is none. The DI module probably needs the extra constructor argument, which still needs a look.

The screen adds an icon button before the cart action. It shows only when a product is loaded and LocalFavoritesEnabled is on.

Tests should pin down three cases. A logged-out tap emits NavigateToLogin and never calls the repository. A success sets isBookmarked to the server's value, including when that value matches what was already shown. A failure leaves the flag alone and emits an error.